The dialog-with-close composable, and several other composable call sites, call the Compose runtime and layout APIs through terse one- or two-letter names such as `b`, `j`, `W`, `F`, `k`, `N`, `d.H` and `g0.h`. Nobody can tell which composer operation each call performs without cross-referencing. That makes the restart, skip, remember and node-emission logic hard to review and risky to touch. I want these call sites expressed with Compose's readable API names (`Composer`, `startRestartGroup`, `changed`, `rememberedValue` and so on). Behaviour must stay exactly the same: same group keys, same dirty-flag arithmetic, same layout.

`AppAlertDialogWithClose` follows the usual restartable-composable shape. It opens a restart group with key -525468575 and builds a dirty mask from per-parameter change checks. It skips when `(dirty & 5851) == 1170` and the composer reports skipping. Otherwise it remembers a dismiss wrapper inside a replace group, then emits a column containing a close row and the caller's content. At the end it registers a restart lambda that replays with `changed | 1`. The logic is sound, but every composer call goes through a short member name on `androidx.compose.runtime.b`. Tracing goes through `androidx.compose.runtime.d.H/Q/P`, and layout goes through `g0`, `e`, `j`, `e0` and `b0`. Those names say nothing about what they do.

I can identify each call from the comments and from how it is used. `j(key)` opens the restart group and `m()` returns the `RecomposeScope`, so they are `startRestartGroup` and `endRestartGroup`. `W` and `F` feed the 4/2 and 256/128 dirty bits, so they are `changed` and `changedInstance`. `k()` and `N()` gate the skip, so they are `getSkipping` and `skipToGroupEnd`. `D`, `t` and `b.a.a()` form the remember pattern: `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty`. `X` and `R` bracket remembers as `startReplaceGroup` and `endReplaceGroup`. In node emission, `J`, `h`, `G`, `s`, `w` and `y` are `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `apply`. The `ComposeUiNode.Companion` getters supply the setters for measure policy, locals, key hash and modifier.

I am renaming only. The dirty-flag masks, the shifts into `AlertDialog`'s flags, the `54` and `24632` constants, the group keys 590935105 and 691886698, and the order of applier check, node start and property updates all stay as they are. The inline comments already describe that arithmetic, and I want them to remain true without edits. One alternative is to rewrite these bodies as idiomatic Kotlin `@Composable` source. I am not doing that, because it would change group structure and keys and turn a readability fix into a behavioural one.

A few calls do not map cleanly onto a single readable member in this Java form. These are the Arrangement `spacedBy` call (formerly `arrangement.o`), `size`, `padding`, `background` and `clickable$default`. I am routing those through a shared `ComposeJvm` helper in `com.zensavel.lib.dc_compose`. That keeps every call site the same, instead of each file reaching into layout internals differently. I am leaving `ImageKt.a` and `Color.a.d()` untouched for now. Their meaning is still unclear to me, and guessing a name for them would be worse than leaving them alone. The `PaddingKt` import replaces `b0`. It probably ends up unused here, since padding goes through the helper, so it needs a look.

The same renaming has to happen everywhere the short `Composer` type is passed across function boundaries. That includes `QualtricsDashboardActivity`, `SingleCartBannersKt` and `FreshScreen`. Each inner lambda's `invoke(Object, Object)` bridge casts to the composer type, and each restart lambda passes it on. A file left on the old type would no longer line up with a renamed callee. I also need to confirm that `ComposeJvm` exposes exactly the overloads used here, with matching argument order.

A test should check that behaviour is unchanged. On first composition the dialog shows the close row, aligned to the end, with the label and a 40dp icon, followed by the content. Clicking the icon calls `onDismiss`. Recomposing with identical arguments skips the body. Recomposing with a new `onDismiss` instance produces a new dismiss wrapper, while an unchanged `onDismiss` keeps the remembered instance. When `options` is defaulted, the result is `DialogOptions(true, true, false)`, including on replay through the restart scope.